The advanced shop search screen has two faults. After the activity is recreated, for example on rotation, the channel spinner comes back empty or loses the user's chosen channel. When a search returns no shops, paging is not told that the list ended, so it can keep trying to load. Both should behave correctly so the search screen stays usable.

In onRestoreInstanceState I read mChannelname, mFormShopQueryInfos and mChannelid back from the bundle, but nothing rebinds them to mChannelSpinner. The spinner either keeps an adapter built before the restore or has none, so the channel list and the selection are lost. I rebuild the ArrayAdapter from the restored mChannelname using the common_spinner layout and the standard dropdown resource. I set it on the spinner, restore the please_select_channel prompt, and select mCurIndex. I guard on mChannelSpinner being non-null because restore may run before the view is wired up. I should check that mCurIndex is saved and restored too, and that it stays within the list's size.

In the query callback, the empty-result branch only shows the WarningView toast. Unlike the other branches, it never finishes the pager. On a tab page (bTabPage) I call mPage.toEnd(queryList.size()) so the footer stops loading. A test should rotate the screen with a channel selected and expect the same selection, then run a search with no shops on a tab page and expect paging to stop.